In the paged "load more" loops, the per-batch counter has a throwaway name like i, j, m or y. That makes it hard to tell it apart from the persistent position counters such as 社区计次. Give it a name that says it counts the items added in this one batch, with behaviour unchanged.

In 图片循环添加 the loop works through 分割社区图片, advancing 社区计次, which persists across calls. The local i starts at 0 each call, goes up on every pass, and once it reaches 6 the loop calls 评论三合一动态.加载完成() and breaks. The rest is left for the next pull-up load. The name i reads like an index into the array, but the index is really 社区计次. A reader can easily mix the two up, for example by thinking i should be used to index 分割社区图片. So I rename it to 本次添加数, meaning "number added this time". I use that same name in every batch loop of this kind (漫画, 关键词搜, the community and search lists), so the pattern reads the same everywhere.

The rename changes nothing else. The counter still goes up before the empty-string check, so empty entries still count toward the limit of 6. That stays as is. A test should confirm that one call adds at most 6 entries and that 社区计次 carries over between calls.